The logging utility in com.lemon.faceu.sdk.utils is named Logger2, an unclear name. Because of it, many Kotlin files import it under the alias Logger. Rename the class to Logger so call sites read naturally and the aliasing goes away. Logging behaviour must stay the same.

BeautyTypeManager imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e in two places. One is the fallback branch where the decorate or skin info is null. The other is the "without info" path before it returns a default FaceDecorateParams. The utility class itself is a private-constructor static facade that formats the message and hands it to com.lm.components.log.Logger. Its "2" suffix carries no meaning, and several Kotlin callers already alias it back to Logger.

I'm renaming the class itself instead of adding a Logger wrapper that delegates to Logger2. That way there is one entry point and no duplicate API. In this file I only swap the import and the two call sites; the tags and messages stay unchanged. Every other importer has to move in the same pass. Aliases like "as Logger" drop away, while "as AppLog", "as Log" and "as LogUtils" can keep their local names. The simple name now matches com.lm.components.log.Logger. Any file that uses both needs a qualified name, and that still needs a check. A successful compile with no remaining Logger2 references is the main check.